When a call screen is open or a conference has just been started, any other JavaScript call to the NativeImEasemob plugin takes over the pending result. The call or conference outcome then goes to the wrong caller. Each call's result should reach the call that started it, and the test bridge needs a way to exercise that overlap.

The plugin stores the context of whatever action `execute` received most recently in a single `callbackContext` field. `onActivityResult` answers the pending call through that field, and the conference broadcast receiver does the same for conferences. So a `setOneOutUserInfo` issued while a call screen is open steals the call's result. I am giving the conference its own `conferenceCallbackContext`, and I am setting `callbackContext` only just before `startActivityForResult` in the voice and video call branches. Clearing or queueing the results would be more work than giving each result its own owner.

To test this, the test bridge has to start an action, run a different one, and then collect the first one's answer. Today `exec` does both steps in one blocking call. I am splitting it into `send`, which prompts and returns the callback id, and `answer`, which polls for that id's reply and acts on the screens it opens within the 10-second window. `exec` becomes `answer(send(...))`, so existing callers behave as before. `send` still resets `screen` and `shown` at the point where it prompts. The tests should check that an interleaved `setOneOutUserInfo` gets SET, and that the earlier call still receives CALL_DONE or the conference's success JSON.